After a password is set or changed, the app always starts the camera-disabling service, even when the app is not in the state where camera blocking applies. That service should start only in the state that needs it, so users in other states don't get camera restrictions or a stray background service.

In SetPasswordActivity, both success paths, the one that finishes right away and the one that broadcasts the password update and then checks the "source" extra, build an Intent for CameraDisableService with starterApp set to "PROVIDER_CHANGED" and call startService unconditionally. The activity already keeps a myAppState array, and its second element tells which mode the app is in. The service only makes sense when that value is "2", so I'll wrap both startService calls in that check and leave the intent, the broadcast, finish() and the widget-source handling as they are.

I'm guarding at the call site, not inside the service, because the decision belongs to whoever starts it and the service may be started from elsewhere with other starterApp values. I still need to confirm that myAppState is always filled with at least two entries here, or the index access could fail. Tests should cover both paths with state "2" and with another value, checking the service starts only in the first case.